When someone changes their PIN in the app and the server accepts it, the app keeps the old PIN locally. The remembered login details ("remember me") still fill in the old PIN, and the stored user record still holds it, so the next login or a later PIN change starts from stale data. There is also a crash: if the user backs out of the Change PIN screen while the request is still running, the reply arrives with no screen to show an alert on. After a successful change, the app should hold the new PIN, and leaving the screen early should never crash it.

In ChangePINFragment, a reply with statusCode 1 goes straight to showSuccessAlert. Nothing that PrefsManager holds is updated. Both showAlertOnUIThread and showSuccessAlert call getActivity().runOnUiThread(...). The runnables call getActivity() again to build the dialog, and the OK button calls getActivity().finish(). The request callback runs on a background thread. If the user presses back before the reply comes in, the fragment is detached, getActivity() returns null, and the first call throws. Calling getActivity() inside the runnable carries the same risk a little later.

For the PIN, I want the success path to update the same things a login writes. It will serialise the current user with Gson into a JSONObject, set "Pin" to the confirmed value from etConfirmNewPIN, and pass it to saveHTUser. It will also call saveMobileAndPIN with the mobile number PrefsManager already holds and the new PIN. This keeps the login screen and later PIN checks consistent, and I do not need a new storage path. This also runs when the fragment is detached, which is what I want: the server has accepted the PIN, so it should be saved even if no alert can be shown.

For the crash, each alert helper will read getActivity() once into a final local. If it is null, the helper returns and shows no alert. Otherwise the runnable, the dialog builder and finish() all use that captured activity. DetailsFragment has the same pattern and needs the same guard, including the place where it posts spinner changes to the UI thread. The tests should check three things. First, getPIN() returns the new PIN after a successful change. Second, backing out before the reply and then making further requests crashes nothing. Third, a second change that starts from the new PIN is accepted as the old PIN.